Formatting a distance or volume for display takes a clumsy form today. Callers hand their UnitFormatter instance into a static-style helper on the same type, so the formatter appears twice in every call. This spreads across task titles, quantity labels and overview text. The wanted outcome is one plain way to ask a formatter for a formatted distance or volume, with every displayed number and unit suffix unchanged.

Today formatTaskQuantityWithUnit, generateDistanceTitle and generateVolumeTitle each call UnitFormatter.formatDistance or UnitFormatter.formatVolume and pass unitConversionManager as the first argument. They then read the suffix from the same object through getDistanceUnit or getVolumeUnit. So the number and the unit already come from one formatter instance, but the call repeats that instance. The overview code in another file has the same habit. I want each call site to ask the instance directly, as unitConversionManager.formatDistance(quantity) and unitConversionManager.formatVolume(quantity). I could keep the old helpers and wrap them, but then two routes lead to the same result. It is cleaner to have callers use the member form and to drop or reshape the old helpers wherever UnitFormatter is defined. That definition, and any other call sites, still need a look.

The behaviour around each call stays as it is. In the quantity label, litres still sit flush against the number ("2.4L") while other volume units get a space, and distances always get a space. The overview still sums kilometres and litres first and converts only the total. A test should feed the same quantities through metric and imperial settings and confirm that the formatted strings match what the old helper produced, including the flush "L" case and zero totals.